The product description screen no longer fits the shared UI layer it is built on. The lifecycle-aware flow collection and click helpers it uses are being replaced, the snackbar builder lives in a different package, the screen's layout binding and button ids have changed, and the description adapter now accepts only description items rather than an untyped list. The screen should keep behaving exactly as it does today: the count minus and plus buttons, the add-to-cart toggle, messages, navigation and the description list all keep working. It should also build against the current shared modules, so that the old helpers can be retired.

Right now ProductDescriptionFragment binds its view through FragmentProductDescriptionBinding and assigns the view model's stateSource to the binding's uiState property. It wires ibCountMinus, ibCountPlus and tbAddToCart through the onClickAction extension, and collects messageFlow, destinations and stateSource.content with the observe extension against the view lifecycle. Then setData hands the raw List<Any> straight to adapter.setItems. It also imports SnackbarBuilder from app.snackbar and imports doBack from navigation.

The shared layer has moved on. Flow collection is now called collectOnLifecycle under app.extensions, and clicks go through setOnClickAction. The layout is bound with ProductDescriptionBinding2 from app.ui.binding3, which exposes setUiState and names the controls leftButton, rightButton and toggleButton. SnackbarBuilder is imported from snackbar. The neighbouring SellerInfoFragment is going through the same kind of rename, with collectOnLifecycle against the view lifecycle and setter-style binding variables. So this is a migration to match, not a change in behaviour. Each old call maps one-to-one onto the new one. Minus still calls decrementCount, plus still calls incrementCount, and the toggle still calls onActionClicked. All three collections stay inside lifecycleScope.launch and stay bound to viewLifecycleOwner.lifecycle, as the existing comment explains.

The adapter now wants ProductDescriptionItem values, while stateSource.content still gives me List<Any>. I could retype the content flow in the view model. That ripples into the view model and into whatever builds the content, so I'll narrow at the edge instead, with filterIsInstance in setData. The catch is that anything in the list that isn't a ProductDescriptionItem is now dropped without a word, where before the adapter received it. I need to check what the view model actually emits. If it ever puts headers or other row types into that list, they would vanish from the screen, and the real fix would then be on the producer side.

There are a few more things to check. Dropping the doBack import is only correct if nothing in the fragment still calls it, so I'll look over navigate and the toolbar handling. The layout resource stays R.layout.fragment_product_description. I need to confirm that ProductDescriptionBinding2::bind really targets that layout and has those three ids, because a wrong bind would fail only at runtime. The snackbar usage in showMessage has to match whatever constructor the relocated SnackbarBuilder offers.

A test should pin down the wiring. Tapping leftButton, rightButton and toggleButton should reach decrementCount, incrementCount and onActionClicked respectively. The binding should receive stateSource through setUiState. Emitting a mixed list on content should give the adapter only the ProductDescriptionItem entries, in their original order. Messages and destinations should still be delivered while the view is alive and stop once the view lifecycle is destroyed.